The panel binding looks up its confirm and cancel buttons by hard-coded integer IDs. These values silently break whenever the generated resource IDs shift, which leads to spurious missing-view failures. The binding should resolve its buttons by their named layout resources instead, so it stays correct across rebuilds.

In `DualButtonPanelBinding`, the bind logic assigns `id` to raw literals, 2131296431 for the confirm button and 2131296991 for the cancel button, before calling `ViewBindings.findChildViewById`. Those numbers are only valid for one particular generated resource table. If resources are added or reordered, the lookups either return null and fall into the `missingId` break, or pick up an unrelated view. I'll replace them with `R.id.dual_button_panel__confirm_button` and `R.id.dual_button_panel__cancel_button`, importing `de.valtalor.connect.app.R`. The missing-view path keeps working unchanged, because `id` still holds whichever lookup failed.

Those two IDs have to actually exist in the layout XML under exactly these names, which probably means touching the layout file as well. I also need to check whether `DualButtonBarBinding` has the same literal-ID problem. A test should inflate the panel layout, bind it, and assert that both buttons are non-null and distinct.